Several Robolectric test classes in the app each carry their own private copies of the same small view helpers: reading a TextView's text by id, clicking a view and letting the main looper settle, and forcing a list or grid to report that it has been scrolled to the end. The copies differ slightly in shape, and some tests inline the casts instead. This duplication makes the tests noisier and lets the copies drift apart. The screen-filter activity test should drop its private copies and use one shared set of helpers, with no change in what it asserts.

Right now the course screen activity test defines, besides `pick` and `visibility`, two private helpers. `click(int id)` finds the view on `activity`, calls `performClick()`, and then calls `Idle.until(() -> true)` so that queued work on the main looper runs before the test looks at toasts or started activities. `text(int id)` casts `activity.findViewById(id)` to `TextView` and returns its text as a String. The `pick` helper builds on `click`, and both test methods call `click` and `text` directly. Other test classes in the package have their own near-identical versions: the course details test takes a `View item` instead of an id on the activity, and the course fragment and classification fragment tests each keep their own scroll-to-end logic, which reaches into the grid's `mOnScrollListener` through reflection.

None of this is wrong on its own, but the same few lines are spread across files, with slightly different signatures. I am moving them into one shared test utility class in the `com.sk.wkmk` test package, next to `Idle`. It will have `click(Activity, int)`, `text` overloads for an `Activity` and for a `View` root, and `scrollToEnd` for a grid. The view-root overload is needed because some callers read text out of adapter item views or RecyclerView `itemView`s, not out of the activity.

In this file the change is mechanical. I statically import `click` and `text` from the shared class, delete the two private methods, and pass `activity` as the first argument at every call site, including inside `pick`. The `TextView` and `Idle` imports are then unused here and go away. The `visibility(int id)` helper is only used in this class, so it stays local. I don't see a reason to move a one-off helper into shared code.

The important part is that the shared `click` keeps the old behaviour exactly: `performClick()` followed by letting the looper idle. The assertions right after a click depend on that. `ShadowToast.getTextOfLatestToast()` has to see the "请先选择…" messages, `getNextStartedActivityForResult()` has to see the picker intent inside `pick`, and after `determine` the result code and intent have to be set. If the shared version dropped the idle step, these checks could read stale state. I will look at the shared implementation to confirm it idles the same way, rather than assume it does. The `text` helper also has to keep returning `toString()` of the text, so that the empty-string checks on `xkTv` and `zydlTv` after a dependency is cleared or `reset` is clicked still compare as `""`.

I considered having each test class wrap the shared helpers in its own private one-argument versions, so call sites could stay as `click(R.id.x)`. That would just bring back a layer of per-file boilerplate, which is what this cleanup removes. Passing `activity` explicitly is a small cost, and it keeps one signature everywhere.

No new test is needed, because this is a refactor of test code only. The existing assertions are the check. The happy-path test still has to see `"汉语拼音"` in `zjTv` and a `RESULT_OK` result after `determine`. The dependency test still has to get each "请先选择…" toast, no started activity when a prerequisite is missing, the `view3`/`view1` visibility switch for the vocational branch, and the cleared texts after `reset`. If all of these still pass against the shared helpers, the move is behaviour-preserving.